In ConversationActivity, the loop that sends each selected goods item as a custom message uses a local named `ex`. That reads like an exception and hides what the object is. The variable should have a name that says it is the goods message being built and sent. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

The handler takes the goods list from the event. For each GoodsBean it builds a CustomizeGoodsMsg and copies over the title, pic URL, local item id and price, with the price turned into a string by Double.toString. It then passes the message to RongMessageManager.sendMessage for a private conversation with targetId, empty strings for the two text arguments and null for the last one. The only problem is the name `ex`. In Java that name usually means an exception, so anyone scanning the loop could misread it. I'll rename it `goodsMsg`. That matches the type and reads clearly where it is handed to sendMessage.

This is a pure rename inside one loop body. The new name has to appear in every setter call and in the sendMessage argument, and nothing outside the loop uses the local. No test needs to change. The check is that the same messages, with the same fields and arguments, are still sent for each item in the list.